The DI factory classes in the codebase, such as the one that builds GroceriesDetailsAddToCheckoutViewModel, are typed against the unclear types a_2 and e_2 from the packages y63 and z53. It is not clear from those names what they are, so the factories are hard to read and hard to connect to the rest of the dependency injection setup. The factories should be typed against the standard javax.inject.Provider and dagger.internal.Factory types instead. Then their contracts are obvious and they line up with the usual Dagger conventions. Construction behaviour must not change.

Right now FeatureFactory implements e_2 of GroceriesDetailsAddToCheckoutViewModel. It holds three a_2-typed providers: one for ItemDetailsButtonModelUseCase, one for ProductDetailsMapper and one for GroceriesRemoteConfigService. The constructor and the static create method take those same a_2 parameters. The class comment says a new view model is supplied on every get call, and no instance is shared. The shape is a normal per-call factory. Only the opaque type names hide that, so nobody reading the file can tell that a_2 is a provider and e_2 is a factory contract without looking them up.

I want to swap the types themselves, not wrap them or add aliases. Each a_2 field and parameter becomes javax.inject.Provider, and the implemented interface becomes dagger.internal.Factory. The two imports change to match. Field names, parameter order, the create signature's arity and the constructor body stay as they are, so every call site keeps passing arguments in the same order. An adapter layer that bridges a_2 to Provider is the alternative. I'm rejecting it because it would keep the confusing names alive and add indirection for no gain. The get body isn't part of this edit. I need to check that it still only calls get() on the providers, and that nothing a_2-specific is left in it.

The same substitution has to happen across the sibling factories, and the groups of them I know about are already moving together. These include the MemberGetMemberViewModel factory, AisleFactory with its "of" method, ConfigFactory, ViewStateFactory and VoucherRepositoryFactory. Any component or module code that builds these factories has to pass Provider instances, so I need to check those callers too. Once nothing references a_2 or e_2, those types can probably go. A test should build FeatureFactory through create with stub Providers. It should check that two get() calls return distinct view model instances, and that each call resolves all three providers.